The pack screen crashes when the device is offline and the activities list comes back empty, or when its first section has no packs. The offline image check indexes the first pack without checking that it exists. Separately, the activities observer is tied to the host activity instead of the fragment's view. It can outlive the view, or be registered twice when the fragment is recreated. Both should behave correctly.

When an emission arrives, the observer clears mPackVM and allocates the `displayed` flag. If `checkInternetConnection` reports no network, it preloads the image for `mList.get(0).getList().get(0)` through Glide, and `PackImageLoadListener` shows the offline message on failure. The existing comment already admits the problem: an empty `mList`, or an empty first section, throws IndexOutOfBoundsException. I'll fold both emptiness checks into the same `if` as the connectivity test, so the preload runs only when a first pack exists. The comment should then describe the guard rather than the crash. One open question is whether an empty list offline should still show the offline message some other way. With the guard, nothing is shown in that case. That probably needs a look.

In `init()`, `data.observe(activity, mActsObserver)` binds the observer to the activity's lifecycle. Because the fragment is retained and can recreate its view, observers pile up and keep firing after the view is destroyed. Using `getViewLifecycleOwner()` scopes the observer to the view, which is the usual fix. This assumes `init()` runs after the view exists, which I should confirm. The Javadoc needs updating to match. Tests should cover an empty list and an empty first section while offline, with no crash, and view recreation, with a single delivery per emission.